The live activities foreground service can keep working after it has been destroyed. The play clock ticker is already stopped on teardown. A network fetch that is still running is not stopped, so it can finish and post or update the live activity notification after the service is gone. Separately, the expanded notification sets its priority using a notification-channel importance value instead of a notification priority value. Both should behave correctly.

Today manuallyUpdateLiveActivities is called from two places. One is the startup path, right after showLoadingNotification. The other is the ticker, when shouldUpdateRemoteData is true. Both calls discard the result. The function probably launches on GlobalScope, given the imports, so its work is not tied to the service's lifetime. onDestroy cancels playClock but has no handle to an in-flight fetch. That fetch can therefore still await the remote views and post to NotificationManager after teardown, which defeats the point of the comment about cancelling the ticker. I'll keep the returned Job in a fetchJob field at both call sites and cancel it in onDestroy next to playClock.cancel(). I need to confirm that manuallyUpdateLiveActivities actually returns the Job from launch and not Unit.

Moving to a service-owned CoroutineScope would be cleaner, but it touches more code. Holding the latest job is enough. Because the ticker spaces out refetches, overwriting fetchJob probably only drops a reference to one that has already finished. A test should destroy the service mid-fetch and assert that no notification is posted afterwards. In the builder, setPriority is given NotificationManager.IMPORTANCE_MAX. That is a channel importance constant with a different meaning from a notification priority, so it should be NotificationCompat.PRIORITY_MAX. I should check that NotificationCompat is already imported.